RuleStore keeps its per-object rules in a raw IdentityHashMap and hands back raw ArrayLists. Callers must cast, the compiler gives unchecked warnings, and nothing stops a non-Rule from being stored. The store should be typed throughout so that element types are checked at compile time. Its identity-keyed behaviour must stay exactly the same.

Right now rulesByObject is a raw IdentityHashMap. addRule and getRules both cast the result of get to a raw ArrayList, and getRules returns that raw list. Anyone iterating over the returned rules gets plain Objects and has to cast each one to Rule. The casts and the unchecked warnings come only from the missing type parameters. The fix is to declare the map as IdentityHashMap<Object, ArrayList<Rule>>, drop the casts, use the diamond for new instances, and make getRules return ArrayList<Rule>. I am keeping the key type as Object, and identity semantics, because the doc comment says two equal but distinct objects keep separate lists.

Behaviour stays the same. The live stored list is still returned, so changes to it still change the store. An unknown object still gets a fresh, unstored empty list. Changing the return type of getRules is source compatible for raw callers, but they probably deserve a look so their casts can go. A test should check that rules added under two equal but distinct keys stay separate, that getRules returns a mutable live list, and that it returns an empty list for unknown objects.